Several shared fields in Globals have opaque names: thresholds, timerA, timerB, timerD, timerE, timerV and tocardNames. Their names say nothing about what they hold. Car, GameScreen and the tests read and write them constantly, so the stuck-car logic, the lap sound toggle and the pause handling are hard to follow. These fields should be renamed to say what they mean, with no change in behaviour.

In Car, the player's lap sound depends on Globals.thresholds[0] being 1. Elsewhere that array holds the sound toggle (flipped by command -19 in GameScreen) and the lap total at index 5, so it is an options array, not thresholds. The stuck-car check stamps stuckTime from Globals.timerB and repositions the car once more than 5500 has passed. timerB is also what lap and finish times are recorded against, so it is the running race clock. I rename thresholds to settings and timerB to raceTime. The pause code shifts timerB by the same amount as timerD and computes lastTime as the current time minus their sum. That makes timerD the race start, so it becomes raceStart. By the same reading, timerE becomes countdownEnd, timerV countdownLeft, timerA bestLap and tocardNames storeNames.

This is a rename only. The comparisons and the 5500 limit stay exactly as they are. Every reader and writer has to change at once, including GameScreen's comments and the RaceRulesTest and QuickRaceTest checks; any leftover reference probably fails to compile. The existing tests should keep passing with only the field names changed, pinning stuck repositioning, lap timing and the lap total.